The ore-generation code for ancient debris, like that of the other nether ores, uses a throwaway boolean flag plus an if-statement for both the dimension check and the replaceable-block check. This makes simple predicates harder to read than they should be. The checks should read as direct conditions, and which dimensions get ore and which blocks are replaced must not change.

In `func_212245_a` the override sets `dimensionCriteria` to false, flips it to true when the dimension type equals `DimensionType.field_223228_b_`, then returns false if the flag is unset, and only otherwise calls super. The filler-block lambda follows the same pattern with `blockCriteria`, comparing `blockAt.func_177230_c()` to the block of `Blocks.field_150424_aL`'s default state. Neither flag does anything beyond holding the result of one comparison. I'll use an early return on `dimensionType != DimensionType.field_223228_b_` and have the lambda return the comparison directly. Negating the equality test is exact here because both are reference comparisons, with no null or ordering subtleties.

I'll keep the existing comments, which still describe the behaviour correctly: any state of the target block matches, because the comparison is by block. The `CountRangeConfig(2, 8, 8, 22)` placement and the vein size of 2 stay as they are. NetheriteOreBlock and NethergoldOreBlock use the identical pattern, so they get the same treatment for consistency. A test should confirm that generation returns false outside that dimension type and that only the target block's states are accepted.